Several activities in the identity-verification module use misspelled names for the field that holds the request code passed in through the intent. Examples are `mRequstCode`, `mRequstcodes` and `requecode`. Some locals and methods are misspelled too, such as `requestCod`, `certTiken` and `reuqestAuthIdentity`. The spellings also differ from one activity to the next, so the code is harder to search and read, and it is easy to get a name wrong. These names should be spelled correctly and the same way across the activities. Runtime behaviour, including the intent extra keys, must not change.

In this activity, `init()` reads the "requestCode" extra from the intent into a field named `mRequstCode`. Every later path uses that field to look up a handle through `G4BIDSCore.getHandle` and cast it to `RealManVerifyHandle`. These paths are the activity-result branches for failure, JSON error and cancel, the broadcast receiver's success and error, `reportError`, the channel-error callback, and the final upload callbacks. Each one reports `Success` or `Error` on that handle. The lookup key is what matters. The field name is only a label, but the misspelling shows up about a dozen times in this file.

A second problem is in `getRealManChannel()`. There is a local `int requestCod` that holds the permission request code passed to `ActivityCompat.requestPermissions`. It is a truncated spelling, and it sits right next to the string field that also means "request code". I am renaming it to `requestCode`. That is a local in a method with no parameter of that name, so it does not clash with the field `mRequestCode`, which keeps its `m` prefix. The two keep distinct names, which is the point of the prefix.

I am choosing `mRequestCode` because the other activities follow the same convention, or will once this is done. `FaceVeriyActivity` has `mRequstCode` and `mRequstcodes`, which become `mRequestCode` and `mRequestCodes`. `RealManActivity` has `mRequstCode`. `IdCardOcrActivity` uses `requecode` with no prefix at all. I could keep that file's prefix-less style and just fix the spelling, but one name everywhere is easier to grep and to reason about. While I am in those files I will also fix `reuqestAuthIdentity` and the `certTiken` local. Its log message string starts with the method name, so it follows the rename. I am leaving `cauAPI.ocrReuqestAuthIdentity` and the `OcrtAuthIdentityReuqestParam` class alone. They belong to the API layer, and renaming them would spread much wider and could affect callers outside these activities. That needs its own look.

The intent extra keys "requestCode" and "requestCodes" must stay exactly as they are. They are the contract with whoever launches these activities. Renaming a field must not leak into a key string. The same goes for the Chinese result messages passed to `Error` and `Success`: callers may compare them, so they stay unchanged. None of the renamed fields look public. They are package-private or private, but other classes in the same package could in principle reference something like `mRequstCode` directly. I will search the project for each old spelling before considering this done.

One behaviour I am deliberately not touching is the unchecked casts and null handling around `getHandle`. For example, `IdCardOcrActivity` only sets the field when the extra is non-null, and a later lookup could then be null. That is a separate issue from naming. Mixing it into a pure rename would make the change harder to review.

For tests, this is a pure rename, so compiling is the main check. Beyond that, a test should launch each activity with a "requestCode" extra that is registered against a stub handle. It should then drive an error path, such as cancelling the activity result here. The check is that the stub receives the call with the same message text as before. That confirms the field still carries the key from the intent through to the handle lookup.